The screenshot code in the shake SDK still calls view helpers under their old class name. It needs to match the renamed helper and activity-tracking APIs so it compiles against them, while screenshot overlays and captures behave exactly as before.

ScreenshotRenderer draws overlays for a list of views. In drawOverlay it gets each view's on-screen position from SdkViewUtils.getScreenY and getScreenX, then takes the view's width and height. The loop skips any view for which SdkViewUtils.isVisibleToUser returns false, so hidden views leave no blank boxes. The helper class is being renamed to ViewUtils in com.syvinor.shake.internal.view. So I switch the import and the three static calls over to ViewUtils. Nothing else in the logic changes. I don't want a leftover SdkViewUtils shim that delegates to the new class, because that keeps two names alive for the same helpers.

The same rename touches ScreenshotTaker. There, ActivityFinder's track/getActivity become setCurrentActivity/getCurrentActivity, and the window layer's getX/getY become getScreenX/getScreenY. Other callers of SdkViewUtils across the project probably need the same update, and I still need to search for them. A test should confirm that overlays still land at the view's screen coordinates with its width and height, and that views not visible to the user are still skipped.